In ConsultaExperian, the credentialsToJson method builds the credentials payload in a local variable named customerQueryParameters. That name describes something else, probably a customer query, and it misleads anyone reading or changing the method. The variable should get a name that matches what it holds. The JSON keys, the values and the returned object must stay exactly the same.

Today credentialsToJson creates a JSONObject called customerQueryParameters and puts nine fields into it: clientId, clientSecret, gxEmail, gxKey, gxUsuario, queryEndpoint, tokenEndpoint, tokenUser and tokenPassword, each read from the matching getter on credentials. It then returns that object. The name looks copied from a method that builds customer query parameters. I'll rename the local to credentialsJson, which says what it is: the credentials as JSON. The name only lives inside this method and isn't part of any signature, so nothing outside the method needs to change.

I'm keeping this a pure rename. The put calls are repetitive, and I could loop over a map or serialize the credentials object by reflection instead. Either would risk changing key order or key names, or pulling in extra fields, and that isn't the goal here. The keys, the order of the puts, the throws JSONException clause and the return stay as they are. A test that compares the JSON output to the expected keys and values should pass unchanged, and that is the check worth keeping.